The setup and settings click handlers save their first-run progress flags through a helper with an unclear name that sits in an unrelated package. They reach the preferences store through a field called `c`, so every call site has to cast it to SharedPreferences. This makes the onboarding flow hard to read and easy to get wrong. I want these flag writes to go through a clearly named, typed route, with no casts at the call sites. The app should behave exactly as before: the same flags get written, in the same order, before each navigation.

Today, kind 4 in NavigationClickListener casts `fragment.preferences.c` to SharedPreferences and calls `y0_2.d(3, …, Boolean.TRUE)` before navigating from the FTE end screen to the main screen. The permission kind does the same with 5 before going to the first-run start screen. The same pattern appears with 2, 6 and 7 in the EULA and privacy listeners and in the splash screen. Direct reads like `getBoolean("PERMISSIONS_COMPLETED", false)` need the same cast. The helper's name and package say nothing about what it does. The untyped `c` field forces a cast everywhere and would only fail at run time. It is unclear why the helper lives under androidx.fragment.app.

I could inline the SharedPreferences edits at each site. That would copy the number-to-key mapping into many places, so I would rather keep one helper. I will give it a descriptive home in a util package and call it `PrefHelper.putFlag`. I will also rename the field to `prefs` and type it as SharedPreferences so the casts go away. Another option is a typed getter on top of `c`, but that leaves the confusing name in place. Every caller has to move together: the EULA, privacy, software and permission listeners, PermissionFragment, SplashFragment, MainMenuAction, and the file header comments that mention `y0_2.d`. The splash screen's deferred runnable also gets a readable name while I am there. The rest of NavigationClickListener, including its casts of `target`, stays as it is.

The main risk is drift. Each integer must still map to the same preference key, and `putFlag` has to persist values the same way the old helper did, so I still need to check that. Calls that pass `false` or primitive `true` must keep working next to the `Boolean.TRUE` calls. A test should click kinds 4 and 5 and check that the matching flag is true before the navigation happens. It should also check that MainMenuAction's reset writes false for flag 3.